Across the codebase, TheRouter is imported under several different aliases, including AppRouter, Router and TheRouterConfig. This makes route calls harder to search for and to read. The router should be referred to by its real name, TheRouter, everywhere, with navigation behaviour left unchanged.

In this file, TheRouter is imported as AppRouter, and openWebViewFromLink calls AppRouter.build("/game/common/webview/notNeedLogin"). Its text goes in under "data", and it runs after RouteHelper.beforeNavigate(). Other files alias the same class differently: TheRouterConfig in MessageViews and in the IM chat click handler, and Router in AutoReplyItemProvider and the sincere-sell activity. A search for TheRouter.build therefore misses many call sites. I'm dropping the alias and using the plain import, so the call becomes TheRouter.build. The route string, the extras and the beforeNavigate call stay exactly as they are. The pure rename means runtime behaviour cannot change.

Every file that uses an alias has to change in the same pass. In ForgetPwdActivity I'm also removing the DensityUtils alias for DimensionUtils. One thing still needs checking: that no file already declares its own symbol named TheRouter, which would now clash with the import. The only real test is that everything compiles and that tapping a link still opens the webview route.